Every call to getDatabase() on the application controller builds a fresh Room database object on MainDB.db. Callers across the app get separate instances, each with its own connections and invalidation state. The app should share one database object for its whole lifetime.

Right now getDatabase() makes a new RoomDatabase.Builder for AppDatabase on "MainDB.db" and allows main-thread queries each time it is called. It then returns a newly built instance. Several instances open on the same file probably waste connections and keep separate invalidation trackers, so changes written through one may not reach observers on another. I plan to keep the built instance in a private field on AppController. The method builds it only when the field is null and returns it on every call after that. The builder setup and allowMainThreadQueries stay the same.

I am choosing lazy creation inside getDatabase() over building in onCreate so the builder logic stays in one place. The method is not synchronized. The static getInstance is, so two threads could race on the first build. Callers probably use the main thread, but that is worth a look. A test should check that two calls return the same object.